The ship class for the trade game still talks in racing terms: Racer, laneIndex, nitro, rank, slotWeights and the like. It reaches for things the trade screen does not offer in that form, such as GameCanvas, a party list of ListItem, dialogSprite and game.nextInt. It has no package, so it does not build alongside the rest of app.anno.trade. Every ship is also drawn with the same sprite, whatever its type.

I want this class to fit the trade screen and its data model, with names a maintainer can read as ships, cargo, hull and provisions. Each ship should be drawn with the sprite for its own type.

Today the class extends Positioned and holds a GameCanvas. Its state carries racing names. laneIndex really holds gold, carIndex is the ship type, nitro is hull strength and rank is provisions. The slot arrays are cargo types, amounts and costs. parseState reads a semicolon-separated record in a fixed order. paint always uses game.dialogSprite. startChase spawns a MapMarker as the projectile. collide applies damage and, when a target is nearly beaten, walks game.party as ListItem entries to bump a win count. None of this lines up with TradeScreen, which now has sineTable, tickCount, isFreeTile, angleBetween, playerShip, trades and a static PROVISIONS_MAX table.

I'll put the class in app.anno.trade as Ship extending MapObject, holding a TradeScreen. The fields take the meanings they already have in practice: gold, type, hull, provisions, condition, status and alarmed. The cargo arrays become cargoTypes, cargoAmounts and cargoCosts. The behaviour methods get names that say what they do: restore, tryAction, move, attack, cargoTotal and collides. The projectile becomes a Shot, which still takes the steer angle and hull as angle and spin, so collides keeps reading chaser.spin. Randomness moves to the static GameMidlet.randomInt, because Trade already uses it that way. Ship has no reason to route it through the screen. The constructor parameters carInfo and aggressiveness keep their names for now. It is unclear whether anything depends on them, and they only feed type and status.

The one real behaviour change is drawing. paint will index game.portSprites by type, so each ship class shows its own frames. I considered a lookup helper on TradeScreen, but the type is already the index that PROVISIONS_MAX uses, so indexing the array directly stays consistent. The risk is range. type comes from the constructor or from restore, so a saved value outside the sprite array would throw. A zero PROVISIONS_MAX entry would break the condition calculation in collides in the same way. Both tables probably need to be checked to confirm they have the same length.

restore must keep exactly the field order parseState used: type, x, y, heading, gold, provisions, hull, condition, then the triples for each cargo slot. Existing saves written by TradeScreen depend on that order, so I'm renaming fields without moving them. The encounter bookkeeping in collides now matches a Trade by faction against this ship's status. It raises encounterChance, still capped at 20, then clears target.status. It calls showEncounterMenu only when the target is not the player's ship. That mirrors the old logic one to one.

Callers elsewhere still need updating. Anything that constructed Racer, or called drive, steer, startChase, collide, totalWeight or parseState, has to move to the new names. References to game.player become game.playerShip. The hull field is read in places that used nitro, probably in the trade screen's UI and save code, and those need a look.

A test should round-trip a ship through its save string and check that every field lands in the same slot. It should check cargoTotal, which only sums amounts where the cargo type is not -1. For a hit in collides, it should assert that provisions and hull never go below zero and that condition equals provisions times 100 divided by PROVISIONS_MAX for the type. The encounter menu should appear only for non-player targets, and encounterChance should stop at 20.